In MeasureActivity, several callback overrides use throwaway parameter names such as i, s and b. That makes it hard to tell what an error code, message or boolean result means when reading or debugging the ad and sensor callbacks. The parameters should carry descriptive names, and behavior should not change.

The anonymous callbacks in MeasureActivity are the sensor listener's onAccuracyChanged, an ad callback's onError and onResponse, and the VideoAdCallback in loadVideoAd with its onResponse and onVideoShow. All of them declare single-letter parameters. onError forwards i and s to AdDispatcher.handleError, so anyone reading it has to guess that these are a code and a message. I am renaming them to accuracy, code and message, needWatchAd, rewarded and reason, and placement. The meanings of needWatchAd, reason and placement are my best reading of the callback contracts, and I should check them against the AdCallbacks interfaces.

Only the parameter names change. The signatures, types and bodies stay the same: adRewarded is still set unconditionally, and handleError gets the same arguments. Because Java overrides match on types, not names, nothing outside this file needs to change. There is nothing to test beyond confirming that the code compiles and behaves as before.